The pending-recipient model is being simplified so that each recipient carries a single identifier instead of separate user id and pk values, and its display name field is being renamed. The recipient picker still keys single-recipient share targets by the old user id when it remembers a selection, marks a target as sent, checks whether one was sent, and decides whether a row is selected. Those paths need to follow the new single identifier so selection and sent state keep working for one-to-one targets.

Today RecipientPickerAdapter splits share targets two ways. When a DirectShareTarget has exactly one recipient, rememberTarget stores it in targetsByUserId keyed by that PendingRecipient's userId. markSent adds the same userId to sentUserIds, wasSent checks that set, and the selection check looks it up in targetsByUserId. Group targets go by threadKey in targetsByThreadKey and sentThreadKeys. Once PendingRecipient exposes one identifier in place of userId and pk, every one of these single-recipient reads has to move to it.

I could leave a userId accessor on the model as an alias, but the point is to stop having two ids that can drift apart. ThreadMenuLoader used pk for the user cache and store lookups while RecipientChangeListener compared userId against presence, so the same person was keyed differently in different places. Switching everything to the one id removes that split. Inside this adapter the important thing is consistency: all four places must read the same field. If remembering and checking used different keys, a chosen row would not show as selected and a sent target would not show as sent. The threadKey path for groups stays as it is.

The single-recipient branch only runs when the recipient list has exactly one entry, so an empty list still falls through to threadKey. A recipient whose id is null probably deserves a look, since the presence listener already skips null ids and the maps here may or may not take null keys. The other references to the old userId, pk and displayName fields elsewhere in the project also need updating. A test should select a one-recipient target and confirm it reads as selected, call markSent and confirm wasSent is true, and check that group targets still go through threadKey.